The Excel export of roles for the selected application or service ignores how the user sorted the role list on saopravneni.html, so the spreadsheet can come out in a different order than the screen. The export should follow the same stored sort as that page.

In ExcelSaOpravneniRole, both branches build the role list with the order from user.getOrder("sa-all-opravneni", "r.nazev"). That is the application branch, which calls findAllSaRoleByApp, and the service branch, which calls findAllActiveSaRoleBySluzba. "sa-all-opravneni" is probably the key used by a different listing. The role list on saopravneni.html probably stores its sort under "sa-opravneni", which I still need to confirm in its controller. Because the keys differ, a sort the user picks on that page never reaches the export, and the export falls back to "r.nazev" or to an unrelated stored sort.

The fix is to read "sa-opravneni" in both branches and keep "r.nazev" as the default. I'm not adding a separate export ordering, because the export should mirror the screen. The comment should name the page.

The null cases stay as they are. An unknown or inactive application leaves the list null, and so does a missing service.

A test should sort the role list on saopravneni.html, request the export, and check that the rows come out in that order. It should do this for both the application branch and the service branch.